When a shopper adds an item from the spec dialog on the good detail page, the rest of the app is told an item was added even when the server turned the add down, for example for lack of stock. Listeners can then count or show additions that never happened. Only an add the server actually accepted should be reported, and the report should carry the id of the cart row the server created. That way the cart and badge stay true to what was really stored.

The spec dialog's add-to-cart path ends in the onNext callback for AddCart. That callback probably posts the detail-page message whether or not the server accepted the add, and without the id of the new cart row. The same dialog also matches cart rows with specId.equals(data.get(j1).getSpecId()), which compares a value with itself. So any row of the same good matches, and the stock check reads the quantity of whatever row came last instead of the row for the chosen spec. I'll compare against selectedSku.getId() in all three branches.

For the detail page, the post belongs inside the success handling of the server's reply, carrying the returned cart id, and not before the request. I need to check what the reply carries on failure so a rejected add still shows its message and posts nothing. In the code-3 cart branch, DialogGouwucheMessage is posted before the quantity checks, so a rejected edit still changes the row. I'll move that post to after the checks, just before mDialog.dismiss().

The new test in GoodDetailTest registers a subscriber before any add. It adds quantity "1" and waits for dd_number_text to show "1", then adds "22" and waits for the toast "此商品规格库存不足". It then asserts the subscriber received exactly one cart id, equal to the id of the first row in the server's carts table. This pins both that a rejected add stays silent and that the id is the server's. A matching cart test checks that entering a quantity of 0 leaves the row's spec text unchanged, and that a valid quantity updates it.